Building the label-layer key in PolylineLengthTask goes through a CastUtils.concat helper from app.common just to join "lable" with a time stamp. That indirection, which sibling tasks also use under different names, is unwanted. Key building should be plain and self-contained, while the resulting keys stay exactly the same.

Today PolylineLengthTask builds the layerMap key with CastUtils.concat("lable", timeStamp). Its only job seems to be joining the two strings, and that is the file's only use of the app.common CastUtils import. PolylineMeasureTask does the same thing through a different CastUtils in app.text, using buildKey. Two helpers for one string join add coupling and nothing else. I plan to write "lable" + timeStamp and drop the import. I am not merging the helpers into one shared utility, because plain concatenation already reads clearly and removes the dependency. I probably need to check that concat does no extra handling, such as null substitution or formatting. If timeStamp is never null, ordinary string concatenation gives the same key.

The comment about key collisions still holds. Two runs with the same stamp still produce one key, and the later layer replaces the earlier one. I am keeping the misspelled "lable" prefix because other code may look up these keys. A test should pin the exact key for a known stamp and show that a repeated stamp leaves one entry. I also need to check whether other callers of CastUtils.concat remain before deciding anything about that class.